Opening the mouse settings screen changes the mouse's lighting. After the firmware version is read, the light switch is always turned on, and that sends LED mode 2 to the mouse. A mouse whose light was off lights up, and any other mode it had is overwritten. The switch should show the mouse's real LED state, and just opening the screen should not send anything back to the mouse.

Right now, once the version comes back, the UI runnable sets `banben` and then calls `light_switch.setChecked(true)`. The activity is registered as the switch's `onCheckedChanged` listener, so this programmatic check runs the same path as a tap by the user. Per the existing comment, that path writes LED mode 2 to the mouse. The problem is the hardcoded `true` together with a listener that can't tell a UI sync apart from a user action.

I'll chain a query for the current LED mode onto the version callback, so the two BLE requests run one after the other instead of at the same time. I'll parse the reply with a small `LEDModeResult` next to `VersionResult`, and I'll add `getCurrentLEDMode` to the connect service. Both changes are in other files. On the UI thread I'll detach the listener, set the checked state from whether the mode is nonzero (0 means off), and then reattach `this`. The other option is a "suppress" flag checked inside `onCheckedChanged`. Swapping the listener is more local and can't leak state. If the query never answers, the switch just keeps its default, which beats writing a wrong value. A test should check three things: mode 0 leaves the switch unchecked, a nonzero mode checks it, and in neither case is an LED-mode write sent.